When the app opens from a ships or ports dynamic link, it shows a bare picker. That picker only hands the chosen ship or port back as a result, so the pick goes nowhere and the user is left with no detail screen. The wanted behaviour is that picking a ship from a /ships link opens that ship's detail, and picking a port from a /ports link opens that port's detail, the same as browsing from Explore. This should hold for a cold launch and for a link that arrives while the main screen is already running.

Today MainActivity's dynamic-link handler does a substring check. It starts ShipDetailSelectCruiseShipActivity through getActivityStartIntent(this) for "/ships". For "/ports" it starts SelectPortActivity.getActivityStartIntent(this, false). The ship-link test in this file uses SelectCruiseShipActivity instead: it taps a line and a ship, then asserts that the picker finishes with a CruiseShip under CRUISE_SHIP_RESULT_ARG. The ports test does the same with PORT_RESULT_ARG. So the tests pin the picker-only behaviour. Nobody consumes that result on the link path, which is the bug.

The fix is to route the link to the detail-flavoured pickers and give them Source.Explore. For ships that is ShipDetailSelectCruiseShipActivity.getActivityStartIntent(this, Source.Explore). For ports it is PortDetailSelectPortActivity.getSelectDestinationIntent(this, Source.Explore). I could instead start the plain pickers for a result and open the detail in onActivityResult. But the detail pickers already exist for the Explore flow and carry the analytics source, so reusing them keeps one path for this. The order of the substring checks stays as it is, so a link containing both "/ships" and "/ports" still opens ships.

The old link tests are now wrong. I will remove aShipsLinkOpensTheShipPickerWhichHandsBackThePickedShip from this file, along with the imports only it used: Intent, Uri, SafeParcelableSerializer, DynamicLinkData, CruiseShip and Robolectric. The ports test goes the same way, and the ports test's class comment drops its mention of links. Link handling belongs to the start job, so one combined test should live in StartTest, with a small helper that builds the link intent carrying the DynamicLinkData extra.

That test should cover both launch cases. It first launches MainActivity with a /ships link, picks Northstar Line, then Northstar Aurora. It then asserts that a ShipDetailActivity opens and its presenter's ship has the slug "northstar-aurora". Next, on the same controller, it delivers a /ports link through newIntent. This checks that a link arriving while MainActivity is running also gets handled. It picks North America, then Port Canaveral, Florida, and asserts that a PortDetailActivity opens with slug "port-canaveral". The test may need access to PortsTest.listOf, so that helper should probably not be private.